On the video recording screen, the failure paths do not all behave the same way. If recording cannot start, either because no camera is available or because the recorder throws while being set up, the error dialog appears but the on-screen timer is not put back to zero. Other failures, such as an empty recording or a rejected or failed upload, do reset it. Every failure should reset the timer and show the fail dialog, so the user can simply record again. A request id that was not passed in should stay absent rather than become an empty string.

There are five places where recording or uploading can fail. When `startrecording` finds `camera` null, or catches an `IOException` or `RuntimeException` while preparing the recorder, it shows the dialog through `CheckValidations.geterror` with the `video_record_failed` text, the `fail` title and the `oktext` button. It never calls `settimer(0)`. The post-stop check, the rejected upload and the network error each call `settimer(0)` first. So after a start failure the screen can keep stale timer state, while the other failures leave it clean. Each site also repeats the same long `geterror` call.

The cause is that every site builds its own failure handling, and the two in `startrecording` missed the reset. I could add `settimer(0)` to those two sites. That keeps five copies of the same two lines, and the next failure path someone adds can drift again. Instead I'll add one private `failed(String message)` that resets the timer and shows the dialog, and route all five sites through it. The upload callback runs in an inner class, but `failed` can be called there the same way the callback already calls `settimer`, and inside the helper `this` is the activity. The post-stop check also tests `videofile.exists()` before `videofile.length() > 0`. `File.length()` returns 0 for a missing file, so the existence test adds nothing, and I'll drop it.

Some state handling gets tidier at the same time. `videolimit` and `videolimit_min` are always set in `onCreate` through `toseconds` with their defaults, so their field initializers are redundant. `requestid` is currently turned into "" when the extra is missing. I'd rather keep it null so "no request" stays distinguishable from an empty id. That means I still need to check every place that reads `requestid`, mainly the upload call, and confirm it copes with null. It must not concatenate null into a string or send it as a literal value. If any reader assumes a non-null value, it needs adjusting in the same change.

Edge cases: a start failure should leave `recording` false. The early returns already come before `recording = true`, and in the catch branch `releaserecorder()` still runs before the dialog. An empty or missing output file still goes to the failure branch, not to `videorecorded()`. The dialog title and button text must stay exactly as they are now, so existing expectations on the fail dialog keep holding.

For tests, the shared test support is gaining `dialogWith`, `text` and `str`, which are enough to drive this screen. One test should open the camera screen with no camera available and press record. It should wait for the dialog holding the message view and assert it shows `video_record_failed`, and that the timer display reads as reset. A second test should have the stubbed API reject the upload and assert the server's message appears with the timer reset. A third should launch without a `requestid` extra and confirm the upload still goes through.